The activity that hosts the canvas/animation page keeps its WebView in a field named `wbe`. The name is cryptic and makes the code harder to read, especially since the test class and the small Robolectric launcher reach into that field directly. Rename the field to something that clearly says what it holds. Nothing else should change: the same page must load for each book type, and JavaScript, the "animate" bridge, link handling and alert dialogs must behave exactly as they do now. Tests and the launcher need to keep compiling and passing.

In onCreate the activity looks up the view with id forum_context and stores it in the package-visible field `wbe`. From there it reads the WebSettings and turns JavaScript on. It registers the JavaScriptInterface under the name "animate". It loads either admin/stu_only_video, when book_type equals "视频讲解", or admin/stu_test otherwise, passing book and book_type through encodeParam. Finally it installs a WebViewClient and a WebChromeClient. Nothing is wrong with the behaviour. The only problem is that `wbe` tells a reader nothing, so I'll rename the field to `webView`, which matches its type.

I considered making the field private and adding a getter. But the tests and the Start launcher read the field directly, and a getter would widen the change for no gain, so a plain rename is enough. I'm keeping the same visibility. Every use inside this file has to switch together: the findViewById assignment, getSettings, addJavascriptInterface, both loadUrl calls, setWebViewClient and setWebChromeClient. The bodies of the anonymous clients use their `view` parameter, and I'll leave those as they are.

Outside this file, Animate_Canvas_ActivityTest reads the field in its page helper and in the JavaScript-settings, link-override and onJsAlert tests, and Start prints the last loaded URL through it. All of those must move to `webView` in the same change or the build breaks. I should still search the project for any other `wbe` reference, such as a layout binding or another caller. The existing tests are the right guard. They pin the exact encoded URLs, JavaScript being enabled, link routing and the alert dialog title, so if they pass unchanged after the rename, behaviour is preserved.